At the start of a round, and right after a clear, the judge points display shows no judge entries at all, because nothing has been scored yet. The result sheets always read judges 1 to 3, so those three should be present from the start showing zero. Any further judges should still appear once they score.

Right now `clearRound` empties `akapoints` and `aopoints` and refreshes, and the constructor does not set up these lists itself. So a fresh or cleared round has empty lists, and entries for judges only come into being as scores arrive. Anything that reads judges 1 to 3 by position, such as the result sheets, can find missing entries or shifted positions when a judge never scored. I will seed both lists with zeros up to a fixed count of three in `clearRound`, and call `clearRound` from the constructor so a new instance starts in the same state.

Growth past three still relies on the existing add-on-score path, which I need to check. That path must update an existing index rather than append, or judge 1 would land at position four. I also need to check how the constructor's `refresh` call behaves with the font and colour already set. A test should build the component and check that both lists hold three zeros. It should then score a few points, clear, and check that the lists are back to three zeros.